The ticket-order job test only follows a ticket order up to the pay screen. It checks that the form shows the picked day and takes a traveller from the list, but it never checks what happens to that order afterwards. Nothing confirms that the order's detail screen still shows the visit day and the chosen traveller, or that it leaves out the shipping consignee, which does not apply to a ticket. Extend the test so it opens the stored order's detail and pins down all three. That way a regression in how ticket orders display after purchase gets caught.

Right now the test logs in as 13800000003, opens MallActivity on goods g5 with spec sp-g5, picks tomorrow, takes a traveller from the traveller list and presses btn_buy. It then asserts that the next started activity is HybridPayment, and that is where it stops. The stored order is never read back. So if the ticket's day or traveller were lost on the way to the backend, or dropped when the order is displayed, the test would still pass.

The screen that shows an existing order is MallOrderDetailActivity, and it takes an "orderBean" extra. To open it the way the app does, I need a real OrderBean for the order the test has just placed. The test already talks to the backend replacement through the frame's Jobs helpers, so I can post to JYUrls.URL_ORDERLIST with orderType "5", which is probably the goods-order filter. From the returned "dataList" I take the last entry, assume it is the newest order, and build the bean with OrderBean.getOrderBeanAllInfoFromJson. I could instead drive the real order list UI and tap a row, but that would tie this test to list layout and paging. The list itself is exercised elsewhere, so a direct post is the simpler choice. Picking the last entry depends on the list being in insertion order, and I should check that the replacement returns it that way.

There are three things to assert on the detail. First, the traveller: ll_travel should contain the traveller's ID number 11010519491231002X. Second, the day: tomorrow's date as a string should appear somewhere in the content view. Third, rl_express should be View.GONE, because a ticket has no consignee or express block. The detail loads asynchronously, so I wait for the ID number to appear in ll_travel before making the other checks. LaunchApp.texts collects the text under a view, which keeps these assertions independent of the exact TextView ids.

One edge case is the date. The test already computes LocalDate.now().plusDays(1) for the pick. If the detail formats the date differently, for example with a weekday or in Chinese, the contains check on toString() would fail. That needs a look against how the detail screen renders the day.

To support all this, the test needs new imports: post from Jobs, View, JYUrls, OrderBean and JSONArray. I am also renaming the test and rewriting its doc comment so they say the detail keeps the day and traveller and shows no consignee.